The try-on controls test is harder to read than it should be. The tap helper works out a view's middle by hand instead of from its bounds. The shade check uses a modulo test that only happens to select the two end positions. Both should state their intent plainly so future edits don't break them.

Right now `press` reads the view's location in the window into an int array and adds half the width and height to get a tap point. It reimplements something the test can already get from `bounds(view)`, which returns a `Rect`. I'll take the center from `exactCenterX` and `exactCenterY` on that rect. I'm assuming `bounds` reports the same window coordinates the decor view expects for dispatched touches, and that needs a quick look. If it doesn't, taps would land off target and tests would fail in confusing ways.

In the shade loop, `position % 4 != 1` skips everything except positions where the remainder is 1. That matches 1 and 5, but also 9 and beyond. The ternary that follows only knows about two ends, 1 mapping to 0 and anything else mapping to 6, so any larger matching position would check the wrong end item. Naming 1 and 5 explicitly ties the condition to that ternary. The assertions themselves stay as they are: the empty end drawable and its width equal to the padding.